The ZuiIn subject detail screen no longer lines up with the shared networking, adapter and loading helpers that its sibling list screens are moving to. It still calls the old service and helper names, so it won't build or behave alongside them. It should keep doing what it does today: fetch the topic detail and its information list, show the topic at the top of the list, page as before, and close the loading indicator when a request finishes.

Right now the activity asks the fallback Retrofit service for the topic through getTopicDetail and for the list through getInformationList, both on bestin endpoints with signed params. It hands the topic to the adapter with appendTopicDetail and, in its shared finish handler, closes the spinner with LoadingUtil.hideLoading. The other screens touched at the same time (the JunTuan topic fragment, RecommendMoreActivity, MyGroupBuyActivity, GLFeelFragment) switch to feature-specific post… service methods and to LoadingUtil.dismissLoading. So the shared helpers clearly use those names now, and this screen has to follow or it stops compiling.

I'll rename the calls rather than keep old aliases in the service interface. An alias would leave two names for one endpoint, and every sibling is already moving to the new scheme. For the topic I use postZuiInTopicDetail, and for the list postZuiInInformationList. The endpoints, params, schedulers and subscriber types (ZuiInTopicDetailPOJO and List<ZuiInInformationListPOJO>) stay as they are. On the adapter, the topic detail is one header object, not a growing collection, so setTopicDetail fits better than an append. I still need to check that it replaces the header rather than adding a second copy on refresh.

The paging branch stays as it is. With more than four items the loading footer stays; otherwise the "no more" row ends paging. I'll check that the adapter and service really expose these names. A test should cover: refreshing twice leaves exactly one topic header, paging still behaves as the nearby comment says for 3 items versus 5, and the loading indicator and pull-to-refresh close on both success and failure.